Once the game starts, the screen can still dim and turn off while someone is playing. The keep-screen-on window setting is meant to be turned on at startup, but it never actually sets. The wanted result is that the screen stays awake during play, and the game start test should confirm this.

In GameActivity, getWindow().setFlags is given FLAG_KEEP_SCREEN_ON as the flags argument and 0 as the mask. setFlags only changes the bits that are in the mask, so a mask of 0 means nothing changes and the window attributes never get the flag. The fix is to pass FLAG_KEEP_SCREEN_ON as both the flags and the mask. I could have switched to addFlags, but setFlags with a matching mask is a one-argument change and keeps the existing call. Other spots that set window flags probably deserve a quick look for the same mistake.

The game start test in GameStartTest, which already launches the activity and checks the nativeInit call, should also check a.getWindow().getAttributes().flags and assert that the FLAG_KEEP_SCREEN_ON bit is non-zero once startup is done. That requires importing WindowManager. The check belongs before the logo touch, because the flag is set during initialisation and the assertion has to hold in that startup state.